When the server sends the login reply 1/8, carrying the five souls of the player or of one pet, the client does nothing with it. The recruit refining data of those units stays empty or stale until a later soul reply arrives. The soul refining form therefore shows wrong levels, costs, free counts and property rows right after login. The unit (player or pet) should fill in all five souls, with their property rows, straight from that login packet.

Right now AbstractUnit only knows how to read its attribute map from a segment. It holds a recruitRefingData whose RefiningData entries, one per soul, are never filled during login. The processor's main type 1 switch handles subtypes up to 7, so the 1/8 reply has nowhere to go. It names a unit id, and that id can be the player or a pet. A method on AbstractUnit therefore serves both, and the processor only has to pick the unit by comparing the id with player.id.

Each soul in this reply is laid out the same way as in the soul reply 123/4. I read id, level, item id, item name, count, guild donation as a long, result, coins, activate coins and free count. Then comes a short count of property rows. Each row is its own length-prefixed block, so I take it with readBytes and parse it through a DataInputStream: an unused int, mark, state, lock, value, a UTF text and quality. Parsing each block on its own means a row with extra or short content cannot shift the rest of the segment. Any IOException simply leaves that row partly filled. The soul count is fixed at 5, and I rely on getRefiningData and getPropertyData returning slots for the given indexes. I should check how getPropertyData behaves when the row count goes past what it has allocated.

A test should send a 1/8 for the player and another for a pet. It should then assert the scalar fields and each row's mark, lock, value, text and quality. It should also check that the segment stays aligned across all five souls.